The drawing screen no longer builds. It still imports and calls the old quickmemo classes: the base activity, the shared settings holder, the preference helper, the image-saving and media-scan utilities, and the old pen listener interface. Those shared pieces now live under the drawmemo package with different names and methods. The support library and permission library calls also use names that no longer resolve. Please move the screen onto the current classes and APIs so the app builds again. Pen, eraser, background, save, share and notification behaviour, and the saved preference keys, must not change.

MainActivity extends BaseActivity and implements PenDialog.PenListener. It keeps the pen size, eraser size, colour, pen type, the previous pen type and a capture-support flag as static fields on CanvasState. It reads and writes SharedPreferences through PreferenceHelper, saves through ImageStore, and scans saved files with MediaScanner. It also uses support-library and ad-base helpers that no longer resolve: ak.d and at for notifications, ar for the popup menu, and f(), j(), d() and l() on the base activity. None of these exist in the shape this file expects, so the file fails to compile. QuickMemo, SettingsActivity and BootReceiver are moving the same way, to AdActivity, PrefHelper, DrawSettings and PenDialog.PenSettingsListener.

I want the smallest move that keeps behaviour the same: swap each reference for its counterpart. I won't restructure anything. Every old CanvasState field must map to one DrawSettings field. penSize becomes basePenWidth, eraserSize stays eraserSize, penColor becomes defaultColor, and penType becomes defaultStyle. previousPenType becomes DrawSettings.penType, and supportsCapture becomes DrawSettings.modified. The names are not a natural fit, especially the last two. What matters is that each value keeps one meaning across onCreate, the menu handlers, shareMemo, onPause and onDestroy, and that the mapping matches the other activities. On the preference side, getInt with a default becomes getIntWithDefault, the two-argument read for pref_background becomes getInt2, getBoolean becomes isEnabled, and putInt becomes saveInt. The keys stay exactly as they are, so stored values still load after an upgrade.

The listener callbacks are renamed to onPenColorChanged, onPenSizeChanged, onEraserSizeChanged, onPenTypeChanged and onClean. The internal callers have to follow. The pen button restores the saved type through onPenTypeChanged, and the eraser button sets type 3 through it. On the base class, the action-bar accessor becomes g(), and the ad helpers become setupAds(), setAdVisibility() and buyNoAd(). The popup menu class becomes bc with its listener bc.b. The permission builder is now obtained through a static d.a(...), takes listener type b, and runs with b() in place of a(). I should check that the callback still calls shareMemo only on grant. DrawCanvas now exposes saveToGallery() and releaseBitmaps(). After a save, NotificationHelper.notifySaved takes the place of MediaScanner.scanFile. I'm trusting that it does the equivalent post-save work, and that still needs a look.

I'm also moving the DrawCanvas lookup up to just after setContentView. Right now it is assigned at the end of onCreate, after setupAds and after the dialogs are built with this as listener. Anything in between that reaches drawCanvas, such as onClean through a dialog, would see null. Assigning it first removes that ordering risk.

There are edge cases to keep. Pen type 3 is the eraser and must never be saved as the pen type. onDestroy swaps it back to the remembered type before writing pref_pentype. On pre-Lollipop devices the capture flag is never set, so the MediaProjection manager is never fetched, and projection is neither stopped nor released there. While the toolbar is hidden, the first touch only shows it and is consumed, so it draws no stroke.

A test should check that the five preference keys round-trip with their defaults: 3, 40, red, 0, and the background index. It should check that selecting the eraser and then destroying the activity saves the previous pen type, not 3. It should also check that with the transparent background on API 21 and later a save goes through the projection path with request code 1 and a share with code 2, and that any other background uses the direct canvas save.